The ExpressionNode class is hard to read and review. Its constructor takes five parameters with meaningless names (str, str2, str3, jSONObject, expressionNode), so callers and maintainers cannot tell which argument is the source, the key, the name or the definition. It also carries throwaway locals and redundant casts that obscure simple logic. I want the class tidied so each parameter and local says what it holds, and the error-reporting and joining code reads directly. Behaviour must stay exactly the same: same parsing, same error messages and reports, same evaluation and output.

The constructor of ExpressionNode normalizes the name and records the parent. It reads an array of keys from the JSON definition, normalizing each entry and skipping nulls, and parses the block through BaseBridge.parseBlock. Parse failures are reported through ErrorCallback, and other throwables go through ErrorLogger.logErrorDetails. The problem is naming. The parameters are str, str2, str3, jSONObject and expressionNode. Their roles only show up from how they are used: the first goes to parseBlock and report as the source, the second only reaches ParamSet as a key, the third is the name, the fourth is the definition, and the fifth is the parent. I am renaming them to source, key, name, definition and parent. The loop local `a` becomes `normalized`, and `str5`/`obj` become `message`.

Several temporaries exist only to be passed once. These are strArr, paramSet, paramSet2, depth and depth2. I am inlining them. The keys array is now created straight into this.keys and filled via toArray(this.keys), which gives the same result as filling a local alias. In the ParseException branch getDepth() is still called twice, once inside the message and once for ParamSet, just as before. It is a cached depth lookup, so the number of calls matters little anyway, but I am keeping the count the same. The order also stays the same: the message is built first, then the ParamSet, then the ErrorCallback, then report(source).

In evaluate, the code copies this.expression into a local typed as Evaluable before the null check. expression is a final field, so reading it directly twice is equivalent and clearer. The local H becomes message. The decrypted string calls stay exactly as they are. I am not touching their arguments, because the message text must not change.

In the joining code, the explicit (CharSequence) casts on keys[0], keys[i] and delimiter only add noise. The keys are Strings, so append(String) yields the same characters as append(CharSequence). delimiter is probably a String or CharSequence too, in which case dropping the cast changes nothing. I still need to confirm its declared type. If it were some other type, the overload would fall to append(Object) and use toString(), which I would want to double-check before relying on it.

I considered doing more, such as replacing the manual join with String.join or turning the StringBuilder in the Throwable branch into concatenation. I am leaving both alone. The goal is a readable class with provably identical behaviour, and every extra rewrite widens what a reviewer has to verify. Renaming the constructor parameters does not affect callers, since Java binds them by position. No other file needs to change.

For tests, I want one check that a definition with a mix of valid and blank keys yields the same keys array, same order and same length. I also want a check that a malformed block still produces the same error message through ErrorCallback with the same source, key, name and depth in its ParamSet. Evaluating with a null expression should still report and return null. Finally, the joined key output with a multi-character delimiter must match the previous output exactly, including the single-key and empty-key cases.